When a branch-aware mapper runs inside NoSkipMapper, it is never told which branch its input belongs to, even when the input key carries a branch. Branch-specific processing therefore runs without a branch name. The branch from the key should reach the mapper.

The current code casts `ignore._1` to a `Tuple2<Integer, Binary>` called `key`. It then checks whether `key` itself is a `BranchAwareKey` before calling `setBranchName`. The key is a tuple whose first element is an integer and whose second is a `Binary`, so the tuple itself is probably never a `BranchAwareKey`. That makes the check always fail, and `BranchAwareTask` mappers never get a branch. The object that can carry the branch is the `Binary` in `key._2`, so the fix is to test `key._2` with instanceof and cast that to read `getBranch()`.

I keep the existing `aeMapper instanceof BranchAwareTask` guard. A mapper that isn't branch-aware, or a key whose second element is a plain `Binary`, still skips the call and nothing changes for it. I should confirm that `BranchAwareKey` actually extends `Binary`, because the type test only makes sense if it does. A test should feed a `BranchAwareKey` as the tuple's second element to a branch-aware mapper and check that it receives the expected branch name. A second case should use a plain key and check that no branch is set.